The config service code casts values that already have the right type: the factory calls that create the metadata service and the configuration service are cast to the interfaces they already return. These redundant casts add noise and compiler warnings. We want them removed with behaviour unchanged.

In ConfigService, the metadata service is taken from serviceHelper.getServiceFactory(request) via createMetaDataService(), and the configuration service via createConfigurationService(). Each result is cast to IMetaDataService or IConfigurationService before assignment. The declared return types probably already are those interfaces, so the casts do nothing except trigger "unnecessary cast" warnings. The same cleanup is under way elsewhere. In FieldDefinitionAction, actionForm.getGenericObject() and metadataService.updateBundleType() lose their casts, which suggests those methods are now generic or typed to their real return values.

I am only dropping the casts, not restructuring the calls. Nothing happens at runtime, since a cast to the static type is a no-op. The one risk is a factory method whose declared return type is wider than the interface, and then the code would stop compiling. So I still need to confirm the factory signatures. A clean compile with the warnings gone is the real check. The existing tests for config loading and localized text replacement should pass without change.